Several Java dispatcher classes (among them RichEditSupplierDispatcher2, RichEditMultiSupplier and CoverPaintInvoker) need to reach the lazily initialised properties of CSSPropertyManagerCoverPaint. Today they have no static way to do it. The `thickness` lazy body is an inline lambda that nothing outside the property can call. I want each of these lazies reachable through a plain static call on the class's companion. The behaviour of every property must stay exactly as it is, including the rule that a null large-font threshold gives a thickness of 0. Reaching a value this way must not run its initialiser a second time.

At present `thickness` is a `by lazy` whose lambda reads `RichUiHelper.largeFontScaleThreshold` and falls back to 0f when it is null. The other lazies are plain instance properties: `fontVariationValues`, `boldWghtOffset`, `fontVariationStatus`, `fontVariationSettings`, `themeColors`, `linkColor`, `isFontVariationSettings`, `contentWght` and `titleWght`. Java code can only reach them through instance getters, and it cannot call a lazy's body at all. The dispatchers want a static entry point per value, keyed by the kind numbers they use. Other classes are being given the same kind of `@JvmStatic` companion accessors.

For `thickness`, the body uses nothing from the instance. I'll lift it into a no-argument `@JvmStatic` companion function and have the lazy delegate to it, so both paths share the one null-to-0f rule. For the other properties I won't copy their bodies into statics. That would let a dispatcher run an initialiser again, and it would split the logic in two. Instead each accessor takes the manager and reads the property, so the lazy still runs at most once per instance. This differs from exposing the delegate's `.value`, which RichEditor does; here the properties are not held as separate delegate fields.

The return types need care. `contentWght` and `titleWght` are probably nullable, so their accessors return `Any?`. The rest return `Any`, which boxes values such as `linkColor` and `isFontVariationSettings`. The Java callers must still be checked against the companion names, and against the pairing that the block comment records between each dispatcher and kind. A test should pin down three things. `thickness` is 0f when the threshold is null and equals the threshold otherwise. Each accessor returns the same object or value as the property it reads. Calling an accessor before and after touching the property does not re-run the initialiser.